When an agent is parsed from a property search response, the agent's average score and name never come through. The JSON carries "avg_score" and "name" for each agent, and the agent model already has fields for both, but they always end up at their defaults. Screens that show who the agent is and how they are rated therefore have nothing to show. Please make parsing read both values, including an explicit JSON null, while id, image and is_super_agent keep parsing as they do now. Serializing an agent does not need to emit the two new keys.

Right now PropertySearchResponseAgentJsonAdapter matches only three names: "id", "image" and "is_super_agent". Each one clears mask bit 0, 1 or 2. If all three appear, the mask equals 0xfffffff8 and the adapter calls the primary constructor with just id, image and isSuperAgent. Otherwise it uses the cached defaults constructor. That constructor already takes five values (String, String, Boolean, Double, String) plus the int mask and the marker, but the adapter passes null for the fourth and fifth values and never clears their bits. So avgScore and name always get their defaults, on both paths.

The model and the defaults constructor already know about avgScore and name, so the gap is only in this adapter. I add "avg_score" and "name" to the options at positions 3 and 4. These positions must match mask bits 3 and 4, because the defaults constructor checks the mask bit for each parameter when it decides whether to use the default. The same name-to-bit order is how the existing three keys work, and I keep it.

For the types, name can reuse nullableStringAdapter, which already serves id and image. avgScore needs a new nullable adapter built from the boxed Double class, the same way the Boolean adapter uses the boxed Boolean class so that a JSON null can be held. Once the branches clear 0x8 and 0x10, the "all keys present" value becomes 0xffffffe0, which is every bit set except the low five. The fast path has to pass all five named arguments, or it would drop values it just read. In the fallback, the constructor call must pass the parsed avgScore and name instead of nulls. I could pass only the parsed values and leave the bits alone, but then the constructor would still use the defaults, so clearing the bits is required.

Some edge cases matter. A key that is present with the value null clears its bit, so it gives null and not the default, which matches how the existing keys behave. An integer score such as 4 should still read through the Double adapter, probably with no trouble. If only some of the five keys arrive, the defaults path must fill exactly the missing ones. I also update the class comment so it lists five keys and notes that avg_score and name are read only, and the String adapter comment so it includes name. toJson is meant to keep writing just the original three keys, so I leave it alone.

The saved-search check attributes adapter is getting the same treatment for "number_of_created_alerts" and "max_limit", with bits 1 and 2 and an all-present value of 0xfffffff8. The model classes for both also need to carry the new properties with defaults. That is probably already done, but I still need to check the constructor parameter order against the argument order used here.

Tests should cover four cases. First, an agent object with all five keys, which takes the fast path with every value set. Second, an object missing avg_score or name, where the missing field gets its default and the present ones still parse. Third, explicit nulls, which should stay null. Fourth, toJson on an agent with a score and name set, which should still write only id, image and is_super_agent.